The composable lambdas cast the incoming composer argument to the concrete `ComposerImpl` class. That ties them to one runtime implementation and breaks with any other `Composer`. They should accept any `Composer` while keeping their current composition and skip behaviour.

Right now `ComposeContentLambda.invoke` casts `composerValue` to `ComposerImpl` in both the `case 0` branch and the `default` branch. It then calls `N(i & 1, (i & 3) != 2)` on it to decide whether to skip. Per the existing comment, a false result means `Q` is called and nothing else is emitted. The calls made here probably all exist on the `Composer` interface, so the concrete cast adds nothing except coupling to one class. The same `ComposerImpl` cast recurs in `DelegatingInvoker`, `ListSearchAction`, `ItemListContent`, `ComposableLambda`, `StatusIconComposable` and the `ViewHelpers` signatures. Changing only this file would still leave every other composable tied to `ComposerImpl`.

I will type every local, and every parameter such as `shareSaveToPdf` and `contentSheet`, as `Composer`, and switch the imports. I still need to check that `N`, `Q` and the other calls used resolve on `Composer` itself. A test should confirm the skip path for flag values where `(i & 3) == 2` and the normal path otherwise, both unchanged.